WalkthroughData, a small onboarding model, depends on the util.JvmTypes and text.StringUtils helpers only for its hashCode and toString. That ties a plain data class to shared utility modules. It should compute both itself with standard Java, and hashing and string output should stay the same.

Right now hashCode adds Integer.hashCode(title) to JvmTypes.mixHash(beforeImagePath.hashCode() * 31, 31, afterImagePath). The toString builds its text with a StringBuilder and then hands the last step to StringUtils.appendAndBuild(sb, title, ")"). Going by the arguments, mixHash probably means (seed + afterImagePath.hashCode()) * 31 and appendAndBuild probably means append title, append ")", then build the string. I still need to check both helpers before I inline them, so the hash values and the text don't drift. Once both calls are gone, the two imports can go as well.

I'm writing the arithmetic out by hand rather than switching to Objects.hash. Objects.hash would give different numbers and box its arguments. beforeImagePath is already dereferenced without a null check, so keeping that is fine. A test should pin hashCode for known field values against the current formula, and pin the exact toString ending ", title=<n>)". Other callers of these helpers may be changing too and need checking.